The driver ID is built from a hash digest truncated to a hard-coded byte count, while the database helpers separately hard-code the expected ID length of 12. Nothing ties these numbers together, so changing one silently breaks driver-ID recognition in the other. They need to be defined once, consistently.

Right now the driver ID is produced by Base64-encoding the first 9 bytes of the hash with URL_SAFE and NO_WRAP flags, then replacing any '=' with '-'. Nine bytes is a multiple of three, so the encoding comes out to exactly 12 characters with no padding. DataPointDatabaseHelper and CentralDataStore both reject any database-name suffix whose length isn't 12. The two literals, 9 and 12, are coupled only by Base64 arithmetic, and nothing in the code records that link.

I'll read the digest length from a shared GlobalConstants.kDriverIdDigestLength and have the two database classes compare against GlobalConstants.kDriverIdLength. Whether that constants class already exists, or must be created alongside these two values, still needs a look. I'm naming both values instead of deriving one from the other inline, because the consumers only care about the character length.

If someone later picks a byte count that isn't a multiple of three, the output gains padding. The '=' replacement keeps it URL-safe, but the length rule still has to hold.

A test should check that a generated ID has exactly kDriverIdLength characters. It should also check that a database named with that ID is recognised by both parsers.